Remote-config error logging no longer fits the rest of the module. Callers import json.RemoteConfigLogger and read their logging threshold from RemoteConfigLibrary. This file still exposes a bare logError function and reads RemoteConfigManager. Errors should be logged through that shared entry point, under the same level setting as every other remote-config log call.

Right now logError is a top-level function in package json. It logs only when RemoteConfigManager.getRefreshIntervalHours() is at most 6, under the tag "Remote-Configuration". The config sources and the client now import json.RemoteConfigLogger, and the module reads its threshold from RemoteConfigLibrary.refreshIntervalHours. This file therefore points at the old manager and offers no RemoteConfigLogger. I could keep a top-level function and have callers import json.logError, but they already name RemoteConfigLogger. Wrapping the function in that object matches them and keeps the call site readable.

The body stays the same apart from the source of the value. The bound stays at 6, the tag is unchanged and the throwable is still passed through. I'm rewriting the comment to say the value really acts as a log level. That explains why debug checks compare against 3, info checks against 4 and errors against 6. Elsewhere the BaseRemoteConfigSource and FirebaseRemoteConfigAPI checks that used to call logLevel() already read refreshIntervalHours. Any remaining RemoteConfigManager imports and logError calls probably need a look too. A test should show that an error is logged when the value is 6 and not when it is 7.